In the receipt address edit screen, the request that saves an edited address is named as if it adds an order. That name misleads anyone reading or debugging the address-saving code. The variable should describe what the request actually does: save an address.

In submitReceiptAddress, a StringRequest is built as a POST to the EditAddress action. Its listener handles the response, and its params are passed through ApiUtil.encryptParams. The request is then added to MyVariable.sRequestQueue. The local variable holding it is called addOrderRequest, probably a leftover from code copied from an order screen. Nothing here adds an order, so the name points readers the wrong way.

I am only renaming the local to saveAddressRequest, at its declaration and where it is queued. The URL, method, listeners and parameter encryption stay the same. I'm not pulling the request into a shared helper: that would go beyond the fix and touch other screens. Because the variable is local, no other code depends on it. The right check is that it still compiles and that saving an address still sends the same request. A related cleanup elsewhere drops an unused Bitmap local in MyFragment.